In the charge station detail screen, the field that holds the unresized picture URLs for the photo preview is named headerURLs1. The name looks like a copy of the banner list and says nothing about what it is for, so readers mix it up with headerURLs, which holds the resized banner URLs. Please give it a name that says it feeds the full-size preview, and keep the comments consistent with it. Nothing the user sees should change.

Right now the loader splits pictureURL on ";" and, in one loop, adds each raw entry to headerURLs1 and the same entry plus the 500x500, quality 80 resize suffix to headerURLs. OnBannerClick then passes headerURLs1 to PhotoPreview.setPhotos together with the clicked position. The doc comment on the fields and the comment in the click handler both refer to headerURLs1 by name. The numeric suffix is the only thing telling the two lists apart, yet their roles differ: one is what the banner shows, the other is what the preview shows.

I am only renaming headerURLs1 to previewURLs. I could rename both lists, or merge them into one list of pairs, or build the preview URL by cutting the resize suffix off the banner URL. But headerURLs is already clear enough, and the other options touch the loading and click logic for a problem that is purely about naming. A single rename keeps the loop and the click handler working exactly as they do now. Both lists are still filled in the same loop, so they stay in the same order and the preview index still matches the banner position. In the empty or separator-only case the preview list still stays empty.

Besides the declaration, I have to change the initialization, the add inside the loop, the setPhotos call, and both comments. The field is private, so other files probably do not use it, but I will search the class for any other use. Behavior should not change. A useful test clicks a banner at some position and checks that the preview gets the unresized URL at that same index.